The caiwei compass entry ("caiweiLuopan" and "caiweiluopan") currently sends users to the standalone direction screen, TakeFangweiActivity. That key should instead resolve to the compass page that lives inside the host. The entry should then open in place, like the other page-type entries such as "office" and "huxing_fenxi", rather than launching a separate activity.

In EventTracker's static block, both spellings, "caiweiLuopan" and "caiweiluopan", sit in SCREENS and point at com.velviria.fengshui.pass.ui.TakeFangweiActivity. Everything in SCREENS names an activity, and everything in PAGES names a fragment, so the map a key lives in decides how it is opened. Putting a fragment class under SCREENS would probably have it treated as an activity, so the fix is to move both keys to PAGES with com.velviria.huangli.fragment.LuopanFragment as the target. Only pointing the existing SCREENS entries at a new class would not be enough. I keep both spellings because callers probably send either one. The gaojiLuopan/superLuopan screens and the luopan route are untouched.

CompassTabTest currently clicks fslp_main_caiweiluopan_img and asserts that TakeFangweiActivity starts next. That assertion and its import have to go, since no activity is started for this entry anymore. The test should still show that confirming the compass leaves no started activity. I still need to check whatever consumes PAGES, to confirm it can load a fragment from the huangli package. Ideally a test would assert that the caiwei click shows LuopanFragment.